The member list activity's adapters carry small clutter: several getCount methods store a null-safe size in a local variable only to return it on the next line, and some statements end with a stray doubled semicolon. This is part of a wider tidy-up of the wine club screens, aimed at easier reading and quieter lint output. Behaviour must stay exactly the same, including zero rows for a null list.

Each of the four adapters in this activity (over barMember_List, bbList, fansModelList and careMemberList) computes its count with a null-check ternary, puts it in a local int called count, and returns that. Three of those lines also end in a redundant second semicolon. The same stray `;;` follows the notifyDataSetChanged call on the list adapter after the paging index curClubList_from is advanced. None of this is a bug. It is noise that static analysis flags as a redundant local and an empty statement, and I'm tidying the neighbouring wine club activities the same way.

I'll return the ternary expression directly and drop the extra semicolons. I'm not touching the null handling, since the comment notes that the adapter may be attached before data arrives, so a null list must still report zero. No signatures, visibility or call order change. I don't see a reason for a new test. If getCount is already covered, a check that each adapter returns 0 for a null list and the list size otherwise pins the behaviour, and a clean compile plus a quick scroll through paging confirms nothing else moved.